StartActivity works, but parts of it are hard to read and easy to misread. Variables in the app-link handling are named strings1 and strings. The date check uses strDate, strdate and date1 side by side. The adapter's constructor takes a JSONArray of apps but calls it Imageid. The token receiver has an if/else whose two branches do the same thing. One comment points "above" at code that comes after it. Please make this code say what it means, so the next person can follow it without tracing every variable. Nothing the user sees or any other behaviour should change.

StartActivity takes a package name out of an app's AppURL in three places: the notification path and the two click listeners in AppListAdapter's bind method. Each one splits the URL on "=" into strings1, splits the second piece on "&" into strings, and passes strings[0] to shareApp. The comments already explain the steps with the example ".../details?id=com.x.y&hl=en". The names still tell a reader nothing about which array holds what. I want urlParts for the "=" split and idParts for the "&" split, so that idParts[0] plainly reads as the package id.

The date check is the worst spot. strDate is the parsed threshold, strdate is today's date as text, and date1 is today, first as now and then reparsed at midnight. Two names differ only by case and mean different things. I'll use thresholdDate, todayText and today. I'll keep the format-then-reparse step, because the comment explains that it removes the time of day. That comment says the comparison is "above", but the comparison comes after it, so it should say "below". The test itself stays thresholdDate.compareTo(today) < 0. The button is still hidden on 01/10/2017 itself and shown from the next day on.

In the broadcast receiver, onReceive reads "token" into a local regId. It then assigns regId to the field regid in both the if branch and the else branch. The local and the branches add nothing, so I'll assign the extra straight to regid and shorten the comment to match. A broadcast with no "token" still leaves regid null, as it does today, so the behaviour is the same.

The adapter gets the same kind of cleanup. The constructor parameter Imageid is the JSONArray of apps stored in array, so I'll call it apps. In onCreateViewHolder, itemView is set to null and then assigned the inflated view. In the bind method, grid is declared and then assigned holder.grid. Both can be declared where they are assigned. I'm deliberately not renaming the field array, the fields mContext and regid, or the layout and view ids. Other code may use the fields, and the ids live in resources. A wider rename would also make this change harder to review than its value justifies.

Every edit stays inside this file and should not change behaviour. The constructor parameter name doesn't affect callers. regid is still the field the rest of the activity probably reads, and the removed local regId existed only inside onReceive, so nothing else could depend on it. The three URL-splitting sites keep the same expressions with new names. An AppURL with no "=" still fails at urlParts[1] exactly as strings1[1] fails now. Whether that case needs better handling is a separate question from this cleanup.

No test exists for any of this, so the checks should pin down the behaviour I must not disturb. Package extraction from ".../details?id=com.x.y&hl=en" should give "com.x.y". The button should stay gone on 01/10/2017 and become visible on later dates. The receiver should set regid to the token when one is present, and to null when it is missing. If those pass before and after the edit, the refactor is safe to land.